The generated fragment injectors, including the one for BackCheckSubmittedFragment, still write the shared view-model factory into a `sharedViewModelFactory` field, but that factory now lives in the unverified-card base view as `viewModelFactory`. Every injector should fill the base view's factory so these screens build and get their factories.

Right now this injector sets `t.sharedViewModelFactory` and then `t.viewModelFactory`, each from its own `viewModelFactoryProvider.get()` call. The shared factory is probably now declared on `UnverifiedCardBaseView` under the name `viewModelFactory`. The fragment also has its own field called `viewModelFactory`, so that field probably hides the base one. A plain `t.viewModelFactory` would then set the fragment's field twice and leave the base field null. A cast to `UnverifiedCardBaseView` picks the base class's field without renaming anything in the fragment, which is why I prefer it over a wider rename.

I keep the order and the number of `get()` calls as they are. Whether the two fields end up holding the same instance still depends on the provider's scoping. The other injectors need the same treatment: IntroFragment, SettingsFragment, PrivacyFragment, AddCardFragment, AddCardManualFragment, BackcheckNotVerifiedFragment, ConfirmPhotoFragment and NotificationErrorFragment. Each one needs the import. A test should inject the fragment and then check that both the base view's factory and the fragment's own factory are non-null.